Two problems in the choose-lock-password screen. When a password change is required during setup, the Cancel button becomes tappable again on every UI refresh, so the user can skip the mandatory change. Also, the show/hide password toggle carries its state over from an earlier instance. A new screen can start with masked text while the toggle thinks it is revealed, so the first tap does the wrong thing.

The fragment keeps `isShown` in a static field, so it outlives the instance. When the toggle is set up in alphanumeric mode, the click listener checks `!isShown` to decide whether to reveal or mask. A fresh instance starts with the entry masked, but `isShown` may still be true from before, so the first tap masks again instead of revealing. The simplest fix is to reset `isShown` to false at the point where the toggle button is made visible and its listener attached. That keeps it matching the new masked text. Making the field an instance field would also work, but other code may read the static, so I'm keeping it static and updating the comment to say it is now reset.

The other problem is in `updateUI`. It unconditionally re-enables `mCancelButton` and makes it clickable on every refresh. That overrides anything `handleBottomBarButtons` set, including a disabled Cancel when a change is mandatory. I'll guard that re-enable with `SetupWizardChooseLockPassword2.isChangePwdRequired`, so Cancel stays as it was when a change is required. Tests should check two things. First, Cancel stays disabled across refreshes in the required-change flow and is still enabled otherwise. Second, the first toggle tap on a new instance reveals the text.